In LiveDrawables, two helper names don't say what they return. `getNobleGuestLive` hands back a guest-live background drawable for a noble level. `getAdornment` returns a noble background and falls back to the vip one. Rename both so callers can tell what they get, to match the naming cleanup underway elsewhere.

`getNobleGuestLive(style)` maps a `Noble.Level` to a drawable: noble5 gives the count background, noble6 gives the marquis one, and levels below noble5 give 0, meaning no resource. The name hides that this is a background. `getAdornment(level, vipLevel)` calls `Noble.Level.valueOf` for a non-blank level, which throws IllegalArgumentException on an unknown name. A blank level goes straight to the vip adornment. "Adornment" doesn't say that a noble or vip background comes back. So I'm renaming them to `getNobleGuestLiveBg` and `getNobleVipBackground` and leaving the bodies, the 0 fallback and the exception behaviour exactly as they are.

Renaming is better than adding wrapper aliases because it leaves one clear entry point, which matches the other renames going on, such as `logEvent2` and `fetchBulletins2`. Every call site of both functions has to be updated, and Java callers probably need a look too. Tests should pin the unchanged mappings: noble5 and noble6 resources, 0 below noble5, blank level falling back to vip, and the throw on an invalid non-blank name.